In the deep-link loading code, the local `DeepLinks` container is named `deepLinkList`. Because it holds its own `deepLinkList` property, the emptiness check reads `deepLinkList.deepLinkList`, which is confusing. Rename the local so the code reads clearly. Behavior must not change.

`loadDeepLinks`, an extension on a nullable `Manifest`, creates a `DeepLinks` object and stores it in a local called `deepLinkList`. It fills that object through a single `addDeepLinks` call with `deepLinksInActivity`. Near the end it returns null when the collection is empty and the application has no activities. Otherwise it returns the module paired with the container. The trouble is naming. The local is the container, not a list, yet it shares its name with the container's inner `deepLinkList` property. So the guard reads `deepLinkList.deepLinkList.isEmpty()`, which looks like a typo and hides what is being tested.

I'll rename the local to `deepLinks`, after its type. Renaming the inner property instead would affect every other caller of `DeepLinks`, which is a bigger change for the same clarity gain. Only the uses inside this function change: the declaration, the `addDeepLinks` call, the empty check and the returned `Pair`. Nothing observable changes. That includes returning null before any work when the manifest or its `xmlTag` is null. Existing tests for deep-link loading should pass untouched. I'll just confirm nothing else in the function still refers to the old name.